Publishing a circle post still sends its form through the shop API's post helper, while the other circle requests (following, news lists, likes) already go through the shared remote data layer. The publish request should use that same layer, so circle networking lives in one place.

Right now SuccessPublishRunnable builds activity.formParams, appends the zxw_sign pair, and posts to the circle_addnews_tp1.asp address through ShopApi.postForResult. It stores the reply in activity.pendingRequest and, judging by the comment, sends 1 to uiHandler on a reply and 404 when nothing comes back. Neighbouring tasks such as FriendStatusTask and MineLoadTask already call RemoteApi, though MineDetailTask and FriendStatusCheckTask still call ShopApi.getUserInfo, so this runnable is not the only ShopApi caller. I'll switch the import to app.data.RemoteApi and call RemoteApi.requestStatus with the same URL and params. SignUtil and the parameter building stay as they are.

The null check is the contract the handler depends on. requestStatus has to return null on failure exactly as postForResult did, and its return type has to fit pendingRequest. Both still need a look. Other callers of ShopApi.postForResult probably need the same move before that helper can go. A test should pin down that a successful post sends message 1, that a failed one leaves pendingRequest null and falls through to the 404 path, and that the form params, including zxw_sign, reach the request unchanged.